The member tests stop short in two places. The help-to-pay test checks that the page URL points at the sponsor HTML file, but never checks that the backend actually serves that page. The balance-screen test only checks shop names and distances, so a wrong or missing discount label on a recharge offer would go unnoticed. That test also inserts its own third-shop package instead of using the shared seed data. I want both tests to check what the user really sees, and to rely on the seed.

Right now the help-to-pay test follows the click to the started Vehicle_assessment intent and compares its "url" extra with Backend.baseUrl() plus "/app/files/sponsor_2.html". That only proves the string is built correctly. The file could be missing or wrong and the test would still pass. I'll open that URL, read the whole body with a Scanner using the "\A" delimiter, and assert that it contains the expected title, "示例保险助手". Opening the stream inside try-with-resources closes it even when the assertion fails. This needs java.net.URL and java.util.Scanner imported.

balanceScreenShowsNearbyRechargeOffers currently inserts a "keep" budget for seller 3 (rate 9.5, money 500) inside a synchronized block on Backend.store(). The comment I'm keeping says the screen lists the two nearest shops' packages once the reply holds a third shop's. I'll drop the insert and note that the third shop's package now comes from the seed. The seed data lives in other files, so I still need to confirm it really carries that package. If it doesn't, the offer count and ordering assertions will fail.

The test also reads only the name and distance of each offer row. I'll pin down the discount labels: the second row's Offer_Businessmen_discount and the first row's Offer_Businessmen_discount2 should both read "9.0折优惠". That checks that a shop's single package shows as its offer and that an empty second package slot isn't rendered as a fake offer. I'll reuse the existing first and second rows built through getAdapter().getView, so these checks run against the adapter's real output.